The fields on the mouse settings activity that hold the DPI levels are named `keyValues` and `dpiFlags`. That hides what they are: the per-level CPI values and the per-level RGB colour bits. The sensor config object has the same problem. We want names that match what the data means, so the code stays readable and matches the `DEV_CPI_STEPS` and `DEV_CPI_LEVELCOLORS` extras.

The DPI item click listener marks the clicked row as selected and refreshes the adapter. It then resends the level table to the device with `activity.keyValues`, `activity.dpiFlags` and the clicked position. Those arrays really are the CPI level list and the per-level colour bits, as the confirm listener shows: it packs primary and secondary CPI into 16-bit halves and sets colour bits 4, 2 and 1 from three checkboxes. I'm renaming the fields on the activity to `cpiLevels` and `levelColors`, and the `sensor` field to `deviceConfig`. This is a pure rename. The values, the sentinel arguments and the order of the `sendCommand` arguments all stay the same.

Every reader of the old fields has to move with the rename. That covers this listener, the delete listener, the CPI confirm listener and the activity itself. Other users probably exist and still need a search. The nullable colour array keeps its null checks in the other listeners. This call passes it straight through, as before. The tests need their asserts on `a.keyValues` and `a.dpiFlags` renamed, and the reflection field lookup on `sensor` updated. The existing assertions on the `SET_DEVICE` extras should keep passing unchanged, which shows that behaviour did not change.